A few helpers in the Util class carry small code-quality problems that lint and readers keep tripping over. The share-text cleanup in copyShare makes a call that replaces an empty string with an empty string, which does nothing but costs a pass over every verse. The API-level checks guarding the TypefaceSpan(Typeface) constructor compare the SDK number against a bare 27. ArabicFontSize and EngFontSize box their int preference into an Integer only to unbox it again. I want these tidied so the code reads clearly, with no change to what users see.

In copyShare the text from getAtext() goes through a long chain of replace calls that strip or substitute private-use and Quranic annotation characters. One link in that chain is replace("", ""). Java treats an empty target as matching between every character, so this walks the whole string and hands back an equal one. Dropping it leaves the output exactly the same. I keep every other link as it is, including the ones that appear twice, such as "\u06e2", "\ue021" and "\ue01e". Removing those repeats would also change nothing, but that is a separate tidy-up and would make this one harder to review.

In the tajweed span code, two blocks store android.os.Build.VERSION.SDK_INT in a local called currentApiVersion2 and test it with > 27. The nearby comment says the TypefaceSpan(Typeface) constructor only exists from API 28, so the check is right, but the magic number hides why. Writing it as SDK_INT >= Build.VERSION_CODES.P gives the same threshold, because P is 28 and ">= 28" equals "> 27" for integers. It also states the intent and matches the form lint recognises. Devices below 28 still get only the ForegroundColorSpan and the font-size handling that follow. This version refers to Build without the package prefix, so I still need to confirm that android.os.Build is imported in this class, and add the import if it is not. I am not touching the indexOf logic, which only styles the first occurrence; the existing comment already documents that.

For ArabicFontSize and EngFontSize, getInt already returns a primitive int, and the method returns int. The Integer local only adds a box and an unbox. Returning getInt directly keeps the same preference keys, "arabic_font_size" and "eng_font_size", and the same defaults, 30 and 16.

None of this should change behaviour, so the tests should confirm that nothing moves. copyShare should give byte-identical output for a few verses containing the stripped characters and the "\ue003" to kasra substitution. The tajweed path, run under a simulated API 27 and API 28, should add the TypefaceSpan only on 28 and the red colour span on both. The two font-size helpers should return the defaults when nothing is stored and the saved value otherwise.